The settings screen draws its button labels in several unrelated ways. Some come from action objects that are invoked like functions, the logout label goes through a separate compiled-content wrapper, and the load and cancel buttons in the playlist URL form use hard-coded strings. As a result, the labels can drift from the ones used elsewhere in the app, and the load/cancel pair does not match the reload/cancel buttons shown in the parental-control area. The settings buttons and the URL field placeholder should show the same shared content that the rest of the UI uses, drawn the same way.

In `SettingsScreen` there are three ways of producing button content today. The playlist-load button, the URL placeholder and the log-dump button each call an entry on `SettingsDialogAction` as if it were a composable function. The logout button passes `VipScreenContent.logoutButtonContent` through `CompiledContent`. The two buttons inside the open URL form are plain `Text("LOAD PLAYLIST")` and `Text("CANCEL")`. The local-file and update buttons are also plain `Text`, and I am leaving those alone. Because every label reaches the screen by a different route, nothing ties these labels to the content entries that other screens already use.

Elsewhere the project is settling on one representation for content blocks: a two-argument (Composer, Int) function drawn through `composeBlock`. `CardSingletons` is moving its entries from `@Composable () -> Unit` to `(Any?, Any?) -> Any?`. The internal `Surface` wrapper is narrowing its `content` parameter from `Any` to `Function2<*, *, *>` before it hands it to `composeBlock`. Settings should follow that model rather than keeping its own. So I route each label through `composeBlock` with a keyed entry from `ViewSettingKeys`: `viewTwentyFirst` for playlist load, `viewTwentySecond` for the placeholder, `viewSixth` for log dump and `viewTenth` for logout. I still need to confirm against the table that each key draws the label the old call drew. The key names say nothing about content, so that check has to be made entry by entry. I could keep `CompiledContent` for logout, but that would leave exactly the inconsistency this work is meant to remove. Once these calls go, the `SettingsDialogAction`, `VipScreenContent` and `CompiledContent` imports are no longer needed here.

For the load and cancel buttons in the URL form, I reuse `ParentalActionButtons.reloadButton` and `cancelOutlinedButton` so the pair matches the parental-control buttons. Both take a receiver (`this`), which is probably a `RowScope`. I can't assume the `SettingsButton` content lambda provides one, so I wrap each call in its own `Row`. The visible text on the load button may change, since it becomes whatever the reload entry draws. That needs a look to make sure it still reads sensibly for loading a URL.

The behaviour of the buttons must not change. `toggleUrlDialog()` still drives the form, and the form still appears only when `urlDialogOpen.value == true`. The load action still invokes `UrlInputAction(onPlaylistUrl, url, urlDialogOpen, 2)`, and log dump still runs `SyncResetAction(onFlushLogs, telemetryLog, 1)`. One edge case is the placeholder: it sits inside `OutlinedTextField`, where a block that lays out a large element could look wrong, so the `viewTwentySecond` entry should be something that reads as placeholder text. Another is that nesting a `Row` inside the button's own content layout could shift padding or alignment compared with the bare `Text`.

A test should cover four things. With the URL form closed, the three keyed full-width buttons render the content of their keyed entries and the form is absent. Toggling opens the form with the placeholder, load and cancel buttons. Clicking load calls `onPlaylistUrl` with the entered URL. Clicking cancel closes the form. A check that logout still calls `onLogout` and log dump still calls `onFlushLogs` would show that only the presentation moved.